The view model store's map is untyped, so every lookup or insert in this helper needs a manual cast to AppViewModel, which hides type mistakes until runtime. The map should carry its value type so these accesses are checked by the compiler and need no casts.

Right now the helper builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the model class name. It then casts the result of a get on the store's field a to AppViewModel. On the creation path it also casts the previous value returned by put. Those casts exist only because the map field probably has a raw or Object value type. With that type, a wrong value type slips past the compiler and only fails here as a ClassCastException. Once the field declaration in the store is given String keys and AppViewModel values, the casts become redundant, so I drop them.

I prefer this to keeping the casts or wrapping access in helper methods. It puts the type in one place, and the compiler then checks every caller. The store class also needs its declaration updated, and any other code that puts into a probably needs checking. Behaviour should not change. get still returns null when nothing is stored, and put still returns the previous value or null, so the oldViewModel null check works as before. The factory casts and instanceof checks stay as they are. A test should pin down two things: a second request for the same class returns the stored instance, and a fresh creation stores the new model under the key and handles any replaced instance correctly.